The voice-recording entry-point test checks that a take of at least a second reaches the engine and that a cancelled take does not. It does not check that a too-short take, stopped normally, is kept from the engine. That rule should be pinned down so a regression gets caught.

The test in EngineEntryPointsTest records a 1500 ms take and stops it normally, then records another 1500 ms take and stops it with cancel set. Each time it waits for an "onRecordFinish" log entry, first one and then two. It then reads the engine calls for "onVoiceRecordCreated(" and asserts that the first and last index of that call match, meaning at most one call. The comment already states the rule that a take needs 1 s or more to reach the engine. Nothing exercises the length threshold on a non-cancelled stop, so dropping that check in the record code would go unnoticed.

I'll add a third take before the engine calls are read: startVoiceRecord, sleep 300 ms, stopVoiceRecord(false). Then I wait until the onRecordFinish count hits 3, which shows the stop was handled and not merely raced past. The existing single-call assertion then covers both rejections with no new assertion needed. The comment also needs to mention short takes.